The Javadoc comments in CreateFormActivityTest begin with "Job 37", which is an internal work-item label. Readers of the tests cannot use it, and it will go stale. Each comment should state only the behaviour the test pins down, so the class and test descriptions read as plain specifications. Other test files are probably being tidied the same way.

The class Javadoc and the comments on aNewFormWithATextItemIsSent, aTextItemKeepsItsRuleWhenEditedAgain and aNumberItemWithALoneMinusBoundIsRefused all start with a "Job 37" prefix before the actual description. The prefix says nothing about what the test checks. It ties the documentation to a tracking label that means nothing to someone reading the file later. The rest of each sentence already describes the behaviour well: a form's title and description styled in the title editor, a text item sent by modifyForm, a rule kept on re-edit, and a lone minus-sign bound refused.

I am removing only the prefix and capitalising the first remaining word, so "Building", "From", "A text item" and "A number item" start their sentences. I leave the wording otherwise untouched rather than rephrasing, so the descriptions keep matching the tests exactly. No code, annotations or @Config qualifiers change, so test behaviour is unaffected and there is nothing new to test. The compile and test run should stay as it was. Other test classes probably carry the same kind of prefix and need the same cleanup. I still need to search the project for the "Job" pattern to catch them consistently.